The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (RelativeLayout) findViewById(...). The lookup has been generic since API 26, so these casts are now redundant. The IDE and lint flag every one of them, and the extra noise buries warnings that matter. The cleanup should cover the tab-host information screen, the search screens and the image pager screens. It should also cover dialog window lookups and tab title lookups, with no change in behaviour.

In InformationActivity's setup, each header view is assigned with a cast: titleLayout, caozuo, title, back, backLayout, caozuoLayout, headerTypeId, typeLayout, xiala, caozuo_img and sub_title. The tab-updating loop also casts when it fetches android.R.id.title from each tab widget child. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local. That makes every one of these casts a no-op at the source level, and dropping them changes nothing at runtime. A lookup that returns the wrong type still fails with a ClassCastException at the assignment, just as before.

I considered moving to view binding or a helper, but that is a much larger change across many layouts. Dropping the casts is the minimal, mechanical fix. The one place that needs care is a lookup whose result is used without being assigned to a typed variable, because inference has nothing to work from there. Every site here assigns to a declared field or local, such as TextView tv or TextView tvMsg, so inference works. The comment noting that the tab title cast assumes every tab has a text indicator stays accurate, since the implicit check still happens. This only compiles if compileSdk is at least 26, which the project probably already meets; I should confirm.

The same edit applies to SearchActivity, InfoSearchActivity, ImagePagerActivity and ImagePagerNewActivity, including the dialog.getWindow().findViewById calls, and to other activities with the same pattern. No new tests are needed. A clean build and lint run with the redundant-cast warnings gone is the check, along with opening each screen to confirm the views still bind.